In the treatment plan screen, the private helper that re-enables every tooth button is named `endableDent`. The name is a typo for "enable", and it sits next to the correctly spelled disable helper. That makes it easy to misread and awkward to find. The sibling treatment detail screen has the same misspelled helper, so both should be fixed together. I want the helper and all of its call sites spelled correctly, with no change in behaviour. That includes the reset paths in the jaw and segment click handlers and the reset after saving.

Today `endableDent` sets `disableEnableDent` to false and calls `setEnabled(true)` on each `tooth_XX` view, starting with `tooth_11`. Several click listeners call it after they zero `Count`, reset `dentCount` and clear `uplowStatus`. It is also called in the success branch that resets `Takhfif` to "0" before `getfinancial()`. Nothing is functionally wrong. The problem is only the misspelling, which hides the pairing with the disable counterpart and makes a search for "enable" miss this helper.

The fix is a plain rename to `enableDent`, updating the declaration and every caller in this class. There are seven listener resets and one post-save reset here. The method is private, so nothing outside the class can call it. The rename does not reach beyond this file, apart from the parallel screen. That class has its own private copy with the same typo and the same call pattern, and I rename it in the same way so the two stay consistent. I am deliberately not pulling the shared helper into `BaseActivity` or merging the two copies. That would be a real refactor with its own risk, while this task is only the name.

The main edge case is missing a call site. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms completeness. I should still search both classes for any leftover `endableDent` in strings or comments. No new test is really needed. At most, a UI check could confirm that after a jaw or segment reset, or after a successful save, all tooth buttons are enabled again and the count shows "0".